The video comment dialog calls the shared utility library through classes and methods with single-letter names such as `w.b`, `w.a`, `r.b` and `e.a`. Nobody reading the code can tell what these do. They also tie the screen to names that are not part of the library's documented API.

This screen, and the others that use the same names, should call the library's named utilities instead:
- toasts that keep their current short or long duration,
- the screen height,
- the dp-to-pixel conversion.

Behaviour should stay the same. The gain is code that can be read, maintained and built against the normal library.

In `VideoCommentFragment`, the `stateLiveData` observer handles `ErrorToastState`, `FailToastState` and `SuccessToastState` by passing the state's `resId` to `w.b`. The delete-comment failure and reply failure results pass a string resolved with `getString` to `w.a`. In `onCreateView`, the placeholder view's height is compared against `r.b()` minus `e.a(200f)`. If it is larger, the view gets `FrameLayout.LayoutParams` with -1, meaning MATCH_PARENT, for the width and that same value for the height. Judging from how they are used, `w.b` is probably a short toast, `w.a` a long toast, `r.b` the screen height and `e.a` a dp-to-pixel conversion. The names themselves say none of this, and that is the whole problem.

I'll switch to the library's named entry points:
- `ToastUtils.showShort` where the code calls `w.b`,
- `ToastUtils.showLong` where it calls `w.a`,
- `ScreenUtils.getScreenHeight` for `r.b`,
- `SizeUtils.dp2px` for `e.a`.

Other screens in the same change follow the identical mapping: short toasts for the state-driven messages, long toasts for delete and open failures, and `KeyboardUtils.hideSoftInput` for hiding the keyboard. Keeping the short/long split matters, because the user sees a change in message duration. I could add aliases or wrappers around the old names, but that keeps the unreadable names alive and adds a layer for no gain. Direct calls are clearer.

Edge cases:
- `showShort` is called with a resource id in one place and a string in another, so both overloads need to resolve.
- The 200f margin and the -1 width must stay exactly as they are.
- `SizeUtils.dp2px` returns an int, so the subtraction still produces an int height for the layout params.

Beyond this file, every other use of the single-letter names across the project has to move in the same pass, or the build will mix the two. Some of the sibling files also update Koin and AndroidX imports alongside this.

A test should check two things:
- Each toast state shows the expected string resource with the same duration as before.
- When the placeholder would be taller than the screen height minus 200dp in pixels, its height is capped at exactly that value with a MATCH_PARENT width.